Two behaviours in the React Native screen modules need to be relied on and tested. The loading dialog can misbehave when JS calls `showLoading` and `hideLoading` quickly. A hide that arrives before the dialog exists should still leave nothing on screen. A dialog shown a second time should keep its own ten-second timeout and not be closed early by a timeout left over from an earlier show. The search-history calls (`addRecords`, `isHasRecord`, `querySimlarRecord`, `deleteAllRecords`) must each settle their JS promise, so that callers waiting on them never hang.

The existing `loadingJumpAndBack` test only covers the plain case: `showLoading`, wait, see a dialog, then `viewDidLoaded` closes it. That leaves two races untested. In the first, the hide arrives before the dialog has been built; the dialog is probably posted to the main thread, so a hide that runs first has nothing to dismiss. In the second, a show is followed by a hide and then another show, and any timeout scheduled by the earlier show is still pending. If that timeout is not tied to the show that scheduled it, it closes the newer dialog before that dialog's own ten seconds are up. The loading module probably needs to track each show, and the test has to pin both behaviours down.

I am extending the same test rather than writing a new one, because the activity is already set up there. First it calls show and then hide right away, runs 200 ms, and asserts that no dialog is showing. Later, after the dialog has been shown and hidden once, it shows again and runs 9,700 ms. The dialog must still be up at that point, which rules out an earlier timeout having fired against it. It then runs another 500 ms and asserts the dialog is gone, so the new show's own timeout does close it. These windows keep the test clear of the exact ten-second boundary.

For search history, `QXRecordAPIModule` gets its own test. Every call takes a `JsPromise`, and the test checks the results once all the calls are made. The add resolves. `isHasRecord("RTK")` gives true. `querySimlarRecord("RT")` returns an array whose first entry is "RTK". `deleteAllRecords` resolves, and the next `isHasRecord` gives false. Add and delete may resolve with null, so checking `value` alone cannot tell a resolved promise from one that was never answered.

That is why `JsPromise`, the class the other test file defines, needs a `resolved` flag that `resolve` sets. The module code behind these calls still needs a look, to confirm that each path resolves, including the empty and missing cases.